The voicemail task reminder dialog currently depends on unclear helper classes for its clickable content text and for removing a topic ID from the pending set. An opaque byte-coded dispatcher decides what happens when the link is tapped. Make this code readable and maintainable: tapping the link should clearly route to the reminder's own handling, and removing a pending topic should keep working exactly as it does now.

In the branch where no URL is used, the reminder sets the content text through SpanTextUtils.buildStyledText. It passes the reminder string, a `new DelegatingDispatcher((byte) 21)` callback and the secondary text color. The meaning of that byte is unclear, so nobody reading the dialog can tell what a tap on the link does. removePending has a similar problem: it casts pendingTopicIds through MutableListCast.asMutableCollection, a helper whose origin is also unclear.

I plan to build the text with LinkSpanUtils.buildClickableText and pass a method reference, VoicemailTaskReminder::prepareView, so the click handler lives in this class and can be read directly. This assumes prepareView's signature matches the callback interface buildClickableText expects, which I still need to confirm. The string resource and color stay the same. For removal I switch to Kotlin's TypeIntrinsics.asMutableCollection, the standard intrinsic for this cast. Since pendingTopicIds is a Set, it would be simpler to call remove on it directly, and I should check why the cast is there at all. Once the helpers are no longer referenced, their imports go away, and any other callers of DelegatingDispatcher or MutableListCast still need a look. A test should check that removePending with a null or missing ID does not throw and leaves the set unchanged, and that tapping the link in the no-URL branch runs prepareView's behavior.